The about/settings test suite does not check that the in-app guides actually open. A user who goes to the notification troubleshooting screen and taps a phone maker's link, such as Samsung, should land on the in-app web page showing that maker's English permission guide. A user who taps an entry in the quick-instruction list should get its PDF manual opened in a viewer. Both are reachable help paths, and if they break silently, users are left without any guidance. I want these behaviours covered by tests.

The existing tests in this class build activities with Robolectric, click through them using the shared Flow helper, and inspect the next started intent. The last of them checks that the permission settings screen sends the battery-optimisation request with the app's package. The notification-guide screen and the quick-instruction screen have no coverage at all, so I am adding one test for each.

For NotificationTestActivity I click R.id.tv_samsung_link. I assert that the started component is CommonWebViewActivity and that the "WEBVIEW_FILENAME" extra ends with the Samsung English guide path. I use endsWith rather than equality because the prefix is probably an asset or base location that could change, and the meaningful part is which maker and language get picked. The locale under Robolectric is probably English by default, but that still needs confirming if the test fails.

FastInstructionActivity is harder. Its entries live in a RecyclerView, and under Robolectric the list may have no laid-out children after setup. I measure it at 1080 wide, exactly, and up to 1920 high, at most. Then I lay it out at its measured height so that getChildAt(0) exists, and I perform a click on it. I considered scrolling or going through the adapter instead, but a real click on a real child exercises the actual click listener. The intent should be ACTION_VIEW with data ending in ".pdf". That pins down the "open the manual" behaviour without tying the test to a specific file name. If the first item is ever not a PDF manual, this test needs revisiting. The new tests need imports for View, RecyclerView, CommonWebViewActivity, FastInstructionActivity and NotificationTestActivity.